On the commodity join-record list, a failed request leaves the screen stuck. A network error never reaches the view, and a non-200 reply on a later page is reported as a first-page failure. Errors should reach the view, with later-page failures kept separate from first-page failures.

Today the error handler in CommodityJoinRecordPresenter only calls showNetWorkError. The view hears nothing, so its refresh or load-more indicator is probably left running. The non-200 branch always calls getCommodityJoinRecordFail, even when page is above 1. The view then probably treats a failed next page like a failed first load and may hide a list that already has rows. The 200 branch already tells the two cases apart, since its comment says getCommodityJoinRecordFail is only reached there for page 0 or below. So the fix is to split the failure paths the same way, on page > 1.

I keep showNetWorkError in the error handler. After it, I call getCommodityJoinRecordLoadMoreFail when page > 1 and getCommodityJoinRecordFail otherwise, passing throwable.getMessage(), which may be null. The non-200 branch gets the same split and passes the server message. The sibling list presenters need the matching change. The view's load-more-fail handler still needs a check that it stops the footer. Tests should cover page 1 versus page 2, for both a network error and a non-200 code.